The QQ, WeChat, TapTap and Official login components tell UGLoginManager which channel a result came from by passing bare integers: 9, 10, 12 and 7. Nothing at the call sites says what these numbers mean. It is easy to paste the wrong one when a component is copied or a new channel is added, and a typo would quietly report the wrong channel to the game. Each call site should name the login channel it reports, using a shared definition. The values the manager and its listeners receive must stay exactly the same.

Every success and failure path in QQLogin hardcodes 9 as the first argument to UGLoginManager.getInstance().onLoginFailed or onLoginSuccess. That covers the init exception, the "QQ init failed." guard, the login exception, the verify callbacks run on the UI thread, the null-activity branch with code -2, and the listener's onError and onCancel. WeChatLogin does the same with 10, TapTapLogin with 12, and Official with 7. The manager probably uses this first argument to tell its listeners which channel produced the result. The numbers themselves are fine. The problem is that they are anonymous and scattered across many call sites.

I will route every one of these through a single named set, Constants.LoginType, in com.ug.sdk.common.constants, with entries QQ, WeChat, TapTap and Official. Each file then imports Constants and uses the matching entry. I prefer this to a private static final in each component, because per-file constants would still let two channels drift onto the same number unnoticed. I also prefer it to a Java enum, because onLoginFailed and onLoginSuccess take an int today. Changing that signature would reach into UGLoginManager and whatever consumes its callbacks, which is a much bigger change than naming the values.

The main risk is a mismatch in values. Constants.LoginType.QQ must be 9, WeChat 10, TapTap 12 and Official 7. If they are plain int constants, the compiler inlines them and the calls behave exactly as before. I still need to check that LoginType defines all four with those exact values and does not shadow another LoginType elsewhere. I am leaving the second argument alone: the -1, -2, 1 and 0 codes and their messages such as "取消登录" are a separate concern. Other numeric literals passed into UserApi also stay as they are, such as the 7 in LoginOfficialAccountWithPhoneVef, since this task is only about the channel argument to the manager. That 7 probably means the same thing and could be looked at separately.

Every file that references Constants needs the import, and I should search the rest of the login and binding code for any remaining bare 7, 9, 10 or 12 passed to these two manager methods, so no call site keeps the old style.

A test should drive each component's failure and success paths against a recording UGLoginManager listener and assert the channel id. For QQ, onCancel should report 9 with code 1, and onError should report 9 with code -1. For WeChat, the empty auth code should report 10 with code -1 and "取消绑定". For Official, a missing logged-in user should report 7 with -1 and "未登录". For TapTap, cancel should report 12 with code 0. A separate check that the four constants equal those numbers would catch any later edit that silently renumbers a channel.